In the classify/search activity, several local names and one parameter are vague or misleading, which makes the filter header and its data setup hard to follow. The title method takes a parameter called currentIdv even though it is a category id. The header setup calls the category label view label2 and the year label view year. The filter data arrays are called strings and strings2. I want these renamed so each name says what it holds: type names versus category names, category versus year label views. Behaviour must stay exactly the same. This is a readability cleanup only.

At present setTitleForCategory takes an int named currentIdv, switches on it, and sets titleTv's text per case. Its doc comment already talks about category ids, so the parameter name is the odd one out. It is unclear what "Idv" means. The header setup inflates gridview_search_header and finds three HorizontalScrollLabelNew views. One is already named labelType, but the category view is label2 and the year view is year, even though their ids are label_category and label_year. initFilterData builds two string arrays, strings for the type options and strings2 for the category options. It then loops over each one to create FilterLabel entries in typeLabels and categoryLabels. In the second loop the FilterLabel is also named label2, which matches nothing.

The problem is only in the names. A reader has to work out which array feeds which list and which view gets which adapter. This invites mistakes such as wiring yearAdapter to the wrong label. I'll make the names follow the existing labelType pattern and the view ids. The parameter becomes categoryId, the views become labelCategory and labelYear, and the arrays become typeNames and categoryNames. The loop variable in the second loop becomes label, to match the first loop. Both variables live in separate for-blocks, so reusing the name does not clash. Renaming fields like headerView or the adapters is not needed. They already read well, and touching them would widen the change past local scope.

Every renamed identifier is a parameter or a local, so nothing outside these methods refers to them and no other file needs edits. I still need to check that no later line in the same methods uses the old names. I also need to be careful that the new local names do not shadow a field with the same name. If the class had a labelCategory or labelYear field, it would now be hidden inside this method. That is worth a quick search before committing. The comment about labels being keyed by index with 0 as the second value stays as is. The array contents, loop bounds and the FilterLabel(i, 0, name) construction do not change. Neither do the switch cases, such as case 1 setting the 热门分类 title.

Since behaviour is unchanged, the main check is that it compiles. A test, if one exists, should pin down the current results. typeLabels should get three entries in the order 推荐, 热搜, 最新. categoryLabels should get fourteen entries starting with 全部 and ending with 宫廷. Each entry's first value should equal its index.